The map section on the place details screen no longer lines up with the shared map module or the design-system helpers it depends on. It configures the map through options the map does not offer, and several style references (colours, arrangement, alignment, text decoration, text styles, the section title) point at names that do not resolve. The section needs to build again and behave as intended. A preview shows a map that ignores touches, while the interactive mode can be panned. The single place pin is framed with detail padding and no compass. The address and directions button keep their current look.

PlaceMap draws a divider and a row holding an uppercased section caption. Below that sits a 200dp map with one pin, an icon pinned over it, a tap catcher, and then an underlined address and a directions button. The map is configured through MapParams.Builder.build with calls such as interactive(...), controls(MapParams.Controls(false)), cornerRadius(0.dp), pinsVisible(true), fitToPoints(true), viewMode(MapParams.ViewMode.Detail) and focusPoints(...). The Map composable in app.map5 does not read any of these. It reads mapParams.mapEnabled to decide gestures and calls its framing input MapParams.defaultBounds. Its doc says it frames the pins, or defaultBounds when given, with mapPadding on each side. So this call site is written against options that no longer match.

The rest of the file has the same problem with its style references. MaterialTheme.colorScheme.J and .R, Arrangement.e, Alignment.i and Alignment.n, Color.f, TextDecoration.d and TextAlign.f are unclear names that do not resolve to real members. AppTextStyles.body is not the style the text should use, and app.ui.component.SectionTitle is not the component to import. From the layout I can tell what was meant. The divider wants the outline colour and the dark-theme button container wants surface. The header row spreads its children with SpaceBetween and centres them vertically. The overlay icon sits at TopEnd with an Unspecified tint so its vector colours show. The address is underlined and start-aligned. Both texts use bodyMedium.

For the section title I import TextDetailsHeader under the alias SectionTitle, so the SectionTitle(caption) call stays as it is. I also add the horizontalPadding import from compose.bridge, which the file probably needs for the padding helper. I considered adding the old builder functions to MapParams as a compatibility layer so this file would not change. I reject that because the map module's property-style builder is what Map actually consumes. Two parallel vocabularies for the same settings would drift.

The mapping itself: mapEnabled is set from previewMode, false for Preview and true for Interactive. I set it explicitly rather than leaving it unset, because Map treats anything that is not false as enabled. The compass becomes MapParams.Compass(false, false), attributionMargin is 0.dp, and singlePlacePreview is true for the one-pin case. skipAutoCameraOnBoundsUpdate stays false so the camera still frames automatically, which is what fitToPoints used to express. mapPaddingType is MapParams.MapPaddingType.Detail, and defaultBounds is the single pin's point. I update the comment to speak of auto camera instead of fitToPoints. I should check how MapParams interprets a one-point bounds list, since framing a single point depends on the padding and zoom logic there rather than on a real box.

The edge cases are the two preview modes and dark theme. In Preview, the map must take no gestures and no taps. That part is handled inside Map, so the overlay tap catcher remains the only click path here. In dark theme the button must pick the surface colour, and in light theme it keeps 0xFFEBF1ED. The mapState is still keyed on map.mapPin, and the layer type and styling callback are passed through unchanged.

A test should build PlaceMap in both preview modes. It should assert that the MapParams handed to Map has mapEnabled false and true respectively, and that defaultBounds equals the pin's point. It should check that the compass is off and the padding type is Detail. A screenshot or semantics check can confirm the underlined address and the icon in the top-end corner.